In HttpServer_SingleFile, the stream wrapper that closes the remote SMB file when the response closes is written with the fully qualified name java.io.FilterInputStream. No other type is written that way, which makes the code noisier to read. It should use a normal import, with no change in behavior.

Inside serve, the response body is an anonymous subclass of FilterInputStream. It wraps HttpServer_SMBFile_SingleFile.getInputStream() and overrides close(). That close calls super.close() and, as the comment says, also closes the remote file once the response has been sent. The only odd thing is the inline java.io.FilterInputStream. The file already imports java.io.IOException and java.io.InputStream. I want to import FilterInputStream next to them and refer to it by its simple name.

This is a pure readability cleanup. The anonymous class, its close override and the wrapped stream stay exactly as they are. I still need to check that nothing else in the file, or in its package, declares a type called FilterInputStream, because that would make the simple name ambiguous or point to the wrong class. No test needs to change. The existing behavior should still hold: the remote file gets closed when the response stream closes.